In BaseActivity, the check that decides whether the activity's theme is translucent or floating gets a TypedArray of window attributes and never releases it. Each check leaks that styled-attribute array. It should be returned to the system every time, including when the check fails.

Right now the code gets the internal Window styleable array through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating and invokes it reflectively to set translucent. Nothing ever calls recycle on the TypedArray. Android expects these arrays to be recycled so they go back to the pool. Lint flags this, and repeated activity creation churns memory.

I'll wrap the method lookup and invocation in a try with a finally that recycles the array. Calling recycle only after invoke on the success path isn't enough. getDeclaredMethod or invoke can throw on platforms where the hidden API is missing or blocked, and the array would still leak. The existing catch of Exception around everything stays as it is, so failures are still only logged. If obtainStyledAttributes or the field lookup fails, there is no array yet, so nothing needs recycling. A check could confirm that recycle runs when invoke throws.